In OperationNode, when the left operand's type is in the operation's accepted range and the right operand's type is outside it, the right value is converted only if its type ranks above the left's. Otherwise it is left untouched and evaluation fails later with a confusing type mismatch. The right value should always be converted to the left's type, matching the mirrored case, so that any failure is reported at conversion time.

Today, when leftHandType lies within lowerType..upperType and rightHandType does not, the code calls DipValues.convertTo(rightHandValue, leftHandValue.getType()) only when leftHandType < rightHandType. In the other out-of-range direction nothing is converted, and evaluate later runs into mismatched types. The mirrored branch, where only the right type is in range, converts the left value unconditionally. The two cases should behave the same. I'm dropping the comparison guard and always converting the right value to the left's type. If a value can't be converted, the failure then comes from convertTo at the point of conversion rather than from evaluate. I'm not adding a separate range check or error path. Reusing convertTo matches the mirrored branch.

Since the outcome of this path now depends entirely on convertTo, I still need to check how it reports an impossible conversion. Tests should cover a right operand below the range and one above it, each paired with an in-range left operand. Every such case should either convert successfully or fail during conversion. The results should agree with the swapped-operand case.